The Apphud converter no longer compiles against the reworked paywall model. The paywall data now names its fields for what they mean, namely the subscription products, the default selected product id and the product used to calculate a discount. Offer details carry an offer id token. The converter still fills the old field names, reads offers through an old helper, and is internal, so other modules cannot use it. The converter needs to fit the new model again.

Right now `toPaywallData` builds `PayWallData` with `bestSubsOffers`, `selected` and `discount`. `selected` comes from the paywall JSON "selected" key and `discount` from the "discount" key, both cast to String. For subscriptions it calls `apphudProduct.subscriptionOffers()`, picks the best offer and maps each kept product to a single-item list. For one-time offers it sets `offerToken = null` on `GarleroOneTimePurchaseOfferDetails`. The paywall model and the selection wrapper were renamed elsewhere. `SelectedOfferWrapper` now uses `product` and `subsOffer`, and `isSubs` and the period checks became properties. So this converter has to use the new names: `subsProducts`, `defaultSelectedProductId`, `productForCalculationDiscount` and `offerIdToken`.

I am only renaming. The JSON keys and casts stay the same, and the best-offer selection and the drop-products-without-offers rule stay too. For the offer source I read `productDetails?.subscriptionOfferDetails` directly and stop calling the `subscriptionOffers()` helper. That reads the Billing product details the helper probably wrapped, but I should check the helper did no extra filtering I'd lose. A product with null `productDetails` is dropped, the same as one with no offers.

I'm also removing `internal` from the class. Code in another module probably needs to reach the implementation, for example a DI binding. Giving it wider visibility is the simplest fix. A test should cover three things: "selected" and "discount" land in the renamed fields, products without subscription offer details are dropped, and one-time offers get a null `offerIdToken`.